When a filter runs in the layer rasterizer, its source pixels are fetched for the bare requested region rather than the adjusted rectangle the method already works out. The filter probably sees too little or misaligned input, so output is wrong, most likely at region edges. It should read the adjusted area and report the target rectangle.

Before running the filter task, the method already has adjRect and targetRect in scope. Yet it sizes the pixel buffer from region's width and height, asks this.source to process region, and builds the two corner points from region's left, top, right and bottom shifted by this.offset. It then returns that buffer paired with region. So the adjusted rectangle is never used when pulling source pixels. The filter probably needs that larger or shifted area to produce correct results. The returned rectangle also does not match targetRect, which is probably what the caller expects.

I will switch the buffer size, the process call and both offset corner points to adjRect, and return targetRect in the ImagePair. I keep the offset arithmetic the same, just based on adjRect. The buffer must be sized from adjRect, or the source would write past its end. I still need to check that the callers handle a pixel array whose size comes from adjRect while the pair names targetRect. A test should use a filter whose output depends on neighbouring pixels, and check that results near region edges match a full-image render.